The code casts, creates and checks presence on its own Optional2 type, and empty values come from a separate EmptyStatus.INSTANCE. Code that produces or consumes these values should use one shared optional type, Guava's com.google.common.base.Optional, so that casts such as the isPresent checks in CaseTestPredicate stay consistent with how the values are built.

In CaseTestPredicate, several cases (4, 7, 9, 13, 15) cast val to Optional2 and test isPresent(), with case 4 negating the result. Case 14 binds an Optional2 status and accepts only a present EntityRecord whose payload has bit 4 set in fieldFlags. The values reaching these casts are probably built elsewhere. If those producers, such as PairFunction and the startup duration helper, now hand over Guava Optional and return Optional.absent() instead of EmptyStatus.INSTANCE, an Optional2 cast here would throw ClassCastException. So the predicate has to cast to the same Guava type.

I import com.google.common.base.Optional and replace the Optional2 casts and the local variable type. The boolean logic stays exactly as it is, negation and bit test included. I could write the fully qualified name inline, as other mappers probably do, but nothing in this file clashes with the simple name, so the import reads better. Some file probably imports java.util.Optional, so I check each file for that clash. Tests should pin down each case for a present and an absent Guava Optional, and cover case 14 with a present record whose flag bit is clear.